The trip-event annotation code and the history consumers refer to the trip-event/label pair, the RxJava consumer interface and the logger through short, unclear names such as y2.d_2, fr.e_2 and vu.a_2. That makes them hard to read and maintain. They should refer to the real library types, with behavior unchanged.

AnnotationConsumer implements a consumer interface named fr.e_2 and takes a MapAnnotation whose model is a y2.d_2 pair of TripEvent and String. In accept it clears pendingModel and then calls setAnnotationObject with the incoming pair. The names tell a reader nothing. The same pair type appears in TripMarker, TripEventAnnotations and the AnnotationManager generics. The consumer alias also appears in the history consumers, which I am moving to io.reactivex.rxjava3.functions.Consumer.

Here I type the annotation and the accept parameter as androidx.core.util.Pair<TripEvent, String> and implement io.reactivex.rxjava3.functions.Consumer directly. A local alias import would also compile, but fully qualified names keep each dependency obvious. The type has to change in every file together, or the MapAnnotation generics won't line up. That covers TripMarker.bind, setTripEvent, createAnnotation, toAnnotationModel and getAnnotation. Field access such as data.a still needs a look against the Pair API. A test should check that accept clears pendingModel before it sets the new object.